Nothing in the buddy tests covers adding a buddy from among a group's members. An owner opens a group's member list from its row on the Groups tab, and each member who is not yet a buddy should offer an add button. Tapping it should send a buddy request that the member's own account receives, and that row should then show the request as sent while the other rows stay unchanged. The Suggested tab's "Add buddy from groups" entry should list the user's groups. The flow needs an end-to-end test so it cannot break unnoticed.

BuddyTest already drives the social list through helpers like `socialTab` and `buddiesTab`, and it checks buddy requests against the server by calling endpoints such as `getMyProcReqInfo`. No test there starts from a group. The path from a group's member list to a buddy request goes untested, and so does the groups list behind the Suggested tab's "Add buddy from groups" entry. I want one test, `aGroupsMembersAreOfferedAsBuddies`, that follows that path as a user would.

For setup I use the server calls and skip the UI, since only Ann's side is under test. Ann creates a tenant named Sailors through `createTenant` and gets its invite link through `getInviteLink`. Then I make two accounts, Gil and Hal, log each in and call `joinGroup` with the tid and the link. I keep Gil's session id, because later I check from his side that the request arrived. I make two members and not one so I can show that adding Gil leaves Hal's row alone. With one member that check would be impossible.

On Ann's device I log her in and switch to the group tab. I wait for `DomainTest.groupRow(main, "Sailors")` to appear, then tap the memberlist button in that row's parent. The members screen opens as a SINGLE activity. I look up rows by name in its `list_view` and take each row's `action_button`. That lookup repeats often enough to deserve a small helper, `memberButton`, which returns null until the row exists, so waits can poll it. The wait needs both rows present and Gil's button reading the addBuddy label. The list probably loads asynchronously and may show other states before buddy status resolves, so checking the label's text is safer than checking that the button exists.

After the tap I compare against `BuddyStatusEnum.RequestSent.toString(members)` and don't hard-code a string, so locale and wording changes don't break the test. Hal's button must still read the add label. That pins down that the status change is per row, not a refresh of the whole list. Then I ask the server as Gil through `getMyProcReqInfo` and expect exactly one entry in `addedByBuddyReqs`. That proves the button really sent a request instead of only changing its own label.

The second half covers the Suggested route. The route is: `fake_add` opens the plus menu, `iv_add_buddy` opens the BDD737M1 add-buddies activity, and `btn_buddies` shows its list. I wait for the `bdd_737m_11_btn_addBuddyFromGroups` row and tap it. Then I wait for Sailors in the groups list that opens. The menu's view may sit in a popup, so I search the decor view, not `main` directly. Stopping at the list of groups is enough here, because the members screen behind it is the one already tested above.

Last, I assert that `AppDriver.toldOnceCallsEnded("(999)")` is false. Any call failing with a 999 error along the way would surface there, even if the screens still rendered. For imports, `assertFalse` and `TextView` must be available in this file. `listRow` and `socialTab` already exist here and are reused as they are.